Several worldgen surface features fetch registered blocks and cast them to concrete types such as SandBlock just to get a default state. If any of these blocks stops being that exact class, generation throws the first time a surface is picked. That cast should go, so block-type changes cannot crash world generation.

In ObedienceSurfaceFeature, init() lazily fills grey by casting KenshiBlocks.GREY_SAND.get() to SandBlock and then calling m_49966_() for the default state. The cast adds nothing, because the default-state method is available on the block type the registry object already returns. All it does is tie the feature to SandBlock: if GREY_SAND is ever registered as a different block subclass, the lazy init throws a ClassCastException mid-generation. So I drop the cast and the SandBlock import, and call m_49966_() directly on the supplier result. The null-check lazy initialisation stays as it is.

The same pattern shows up elsewhere, so I clear it everywhere together. That covers the other surface features on GREY_SAND, BLACK_SAND, PINK_SAND, PINK_SANDSTONE and DUSTY_DIRT, the cage and crop placements, the props, and debris. Afterwards I check that no imports are left unused and that the stale comment in TheIronTrailSurfaceFeature warning about the SandBlock requirement is removed, though the one in TheBlackDesertSurfaceFeature's javadoc stays. Code that still uses CageBlock.HALF or PropBlock.FACING keeps its imports. A useful test registers GREY_SAND as a plain Block and confirms the feature still places it without throwing.